When a departure is less than a day away, the countdown sometimes reads wrong: just under a full hour it shows something like "1 hour 60 minutes" instead of "2 hours 0 minutes". The countdown should round a started minute up and roll over cleanly into the next hour.

Right now the under-24-hours branch floors the time left to whole minutes and splits that into hours and minutes. Only afterwards does it add one to the minute remainder so the started minute counts. Because the +1 comes after the modulo, a remainder of 59 becomes 60 and never carries into the hours. So 119 minutes shows as 1 hour 60 minutes, and 59 minutes gives hours 0 with 60 minutes. I'll add the extra minute to the total before dividing by 60. Then 119 becomes 2 and 0, 150 stays 2 and 31, and 40 stays 0 and 41.

One side effect is that 59 minutes now lands in the hours >= 1 branch and reads "1 hour 0 minutes" rather than "60 minutes". I think that is correct. Near the upper edge the rounded total could probably reach 24 hours 0 minutes, and that boundary with the days branch still needs a look. A test should pin 40, 59, 119 and 150 minutes, and check that mins never reaches 60.